MTIKFuncBean's timing log is misleading for work that has not started yet. If a task is only initialized, printInfo shows a large negative init->start value and a 1970 start time, and consumeTimeStr claims it is "unfinished" with a huge elapsed time. The log should plainly say the task is unstarted. printInfo should also be safe to call from several threads at once.

Today consumeTimeStr checks only tEnd > tStart. If tStart was never set (zero or less), it falls through and returns "unfinished>" plus currentTimeMillis minus tStart, which is roughly epoch time. printInfo adds tStart - tInit, which comes out negative, and formats new Date(tStart) as an epoch timestamp. So I'll check tStart <= 0 first in consumeTimeStr and return "unstarted". In printInfo I'll put "unstarted" in place of both the init->start delta and the start timestamp when tStart isn't positive. tInit is still formatted as it is now.

The shared `format` field is probably a SimpleDateFormat, which isn't thread-safe. Beans may print from different worker threads, so I'll build the string inside a synchronized (format) block rather than switching formatters. Pug.d stays outside the lock. A test should cover three cases. With tStart at zero, the output says "unstarted" in all three places and has no negative delta. With a start but no end, it shows "unfinished>". With both set, it shows the plain tEnd - tStart difference.